The clear buttons in the eraser popup read a static value named and commented as if it were an eraser width, with one button described as asking for "one step larger". The value is really the first page those buttons stand for, and the code should say so.

Right now `EditorClickListener` handles action 1 by passing `EraserEditingLayout.lastWidth` to the static listener's `onSizeChanged`. Action 3 passes `lastWidth + 1`, and its comment describes that as a larger eraser width. I read these as clear buttons, though. Button n clears page base + n, where the base is the first page the popup's buttons stand for. The width reading misleads anyone who sets or reads the field, so I am renaming it `startPageIdx` in `EraserEditingLayout`, with a doc comment, and updating both cases and the comment on action 3. Action 1 clears the first page and action 3 clears the page after it.

I am keeping the `onSizeChanged` name for now. Other clear listeners probably call it too, so renaming it would reach further than this change. Since the field is public static, every writer of `lastWidth` must move to the new name, and compilation will point them out. A test should check three things: action 1 delivers the unchanged base, action 3 delivers base + 1, and neither does anything when no listener is set.